When the app's index screen is closed while network requests are still in flight, the answers arrive later and are still delivered to the presenters. Those presenters then update views and show network errors after the activity is gone, which can raise errors or touch dead UI. Responses that come back after the screen closes should be dropped silently.

Right now IndexNinePresenter.request builds the getNineEntries call, subscribes on io, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing can cancel the subscription. If the host activity is destroyed before the answer lands, onData or showNetError still runs against a view that no longer exists. IndexHomePresenter has the same pattern in its generic request helper. I'll hold a CompositeDisposable in each presenter, add every subscription to it, and expose a release method that clears it. I'm using clear rather than dispose so the presenter can still take new requests if it is reused. Tying each request to its own field would be fragile because several routes go through the same helper.

The presenters can't detect teardown themselves, so whatever owns them, probably the fragments or IndexActivity, has to call release when it is destroyed. That wiring still needs a look. The test should use a TestScheduler as the main scheduler and open the tab that triggers requests. It should then destroy the activity before triggering actions and assert that the RxJava error handler collected nothing.